Several fragments register property-change callbacks on view-model observables and never remove them. In the order detail grid management fragment, the callbacks on `selectCnrSnBean` and `selectCGASnBean` survive the fragment's view. After the view is torn down, a change can still reach dead views, and re-creation can stack duplicate callbacks. Callbacks should stop firing once the fragment's view is destroyed.

Right now the fragment passes anonymous `Observable.OnPropertyChangedCallback` instances to `viewModel.selectCnrSnBean` and `viewModel.selectCGASnBean`. They call `initImageUploade()` and `initImageUpSloade()` respectively. Because nothing keeps a reference to them, there is no way to unregister them. The view model holds the callbacks, and each callback holds the fragment. If the view model outlives the view, a later property change runs upload-init code against a destroyed view. If the setup runs again after the view is re-created, each change fires the callbacks more than once. This is probably the same pattern that has to be fixed in the sibling fragments with `tabItemClickLive` and `projectType`.

I'll store both callbacks in fields and remove them in an `onDestroyView` override, calling `super.onDestroyView()` after the removals. I'm tying this to `onDestroyView` rather than `onDestroy` because the callbacks touch the view, and a fragment can lose its view without being destroyed. Switching to LiveData with a lifecycle owner would also work, but it would mean changing the view model's field types, so this is a smaller change. The removal assumes the setup method has already assigned the fields. `removeOnPropertyChangedCallback` should tolerate a callback that was never registered, but that still needs a check. A test should change the observable after the view is destroyed and confirm that neither init method runs. It should also confirm that re-creating the view leaves exactly one active callback.